The two lookup helpers on AppCacheBean, query and queryToUser, cast the result of DbHelper's queryFirst back to AppCacheBean even though the class is already passed in. These casts are redundant noise and may trigger warnings. They should go, with behaviour unchanged.

Both query(String key) and queryToUser(String key) call DbHelper.getInstance().queryFirst with AppCacheBean.class plus one or two property/value pairs, and wrap the result in an explicit (AppCacheBean) cast. queryToUser first reads the uid from SessionManager and filters on both key and uid. Since the target class is passed as an argument, queryFirst is probably generic over that class and already returns AppCacheBean, which would make the cast redundant. I still need to confirm that both overloads in DbHelper, the one-pair and the two-pair form, are declared generically. If either returns Object or a raw type, dropping its cast would break the compile.

The fix is just to drop the two casts. I'm not touching the query logic or DbHelper itself. Behaviour should be identical: same filters, and a missing row still gives back whatever queryFirst returns for no match. So a compile check, plus an existing lookup test that stores a bean and reads it back by key and by key plus uid, is enough to pin this down.